Nothing in the catalogue job tests covers search when the search service cannot be reached. The existing search tests all assume a working backend. We want a test that points search at an address where nothing answers, types a query, and checks that the app neither crashes nor navigates away. The user should stay on the search screen with no product results shown. A lost network to search should degrade quietly.

The search tests in CatalogueJobsTest drive the real SearchFragment through guestHome, tapping the search tab, composeType, and waiting with until. For example, one test types "caviar" and waits for a "Results for 0" line. All of them rely on the stubbed search backend answering. The unreachable case is the one most likely to break quietly. A failed call could throw on a background thread, crash the app, or leave stale results showing. So I want a test that makes the search URL dead and then types "milk".

I need an address I am sure nothing listens on. Rather than hard-coding a port, I open a ServerSocket on the loopback address with port 0, read the host and port, and let `use` close it again. I then set that URL through MemCache's setSearchUrl, which I take from the Koin GlobalContext, before entering the guest home. The failure comes back on the search client's own threads, so a single until call is not enough: there is no positive text to wait for. Instead I loop app.idle with short sleeps to give the callbacks time to land. Finally I assert two things: the screen is still SearchFragment, and "Fresh milk 1 L" is absent from app.texts(). That pins down both "no crash or navigation" and "no leaked results". I still need to confirm setSearchUrl exists on MemCache and takes effect before the client is built.